The list adapters, fragments and activities cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Since findViewById is generic, these casts are noise that linters flag as redundant. The goal is cleaner view lookups that compile and behave exactly as before.

In the help-history row binding, after inflating item_help_history, the code looks up txtSubject, txtQuestion, txtAnswer, cardView and linearNative, and casts each to TextView, CardView or LinearLayout by hand. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the variable being assigned. The casts change nothing and only get flagged as redundant. I am dropping them and keeping the declared local types. Inference then gives the same runtime check: a wrong id still fails with a ClassCastException at that line.

The same cleanup applies across the other fragments, adapters and activities. NotificationFragment also has a redundant (ModelNotification) cast on arrayList.get(position), which works because that list is typed. I am not touching the ad and row logic. No new test is needed. A successful build plus a quick look at each list screen confirms the rows still bind.